The pay-style selection screen is hard to read because its names say little. The two lookup tables between style keys and carousel positions are called cacheMap and cacheMap2, which hides which way each one maps. okEventHttp takes a parameter that shadows the mSelectedPosition field. URL locals are named geturl or mallUrl when the request is neither a plain GET nor about the mall. createStyle4 copies fields into throwaway temporaries. Please clean these names up so the code says what it does. Behaviour, requests and saved values must stay exactly the same.

Today the activity keeps two HashMaps filled in onCreate before setupDiscreteScrollView. cacheMap maps a style key such as "style3" to its card index. cacheMap2 maps the index back to the key. initScrollViewPosition uses cacheMap to turn the saved str_value into mSelectedPosition, and okEventHttp uses cacheMap2 to turn a position into the str_value it posts. The comments already have to explain that the two maps are inverses and which one is read where. That is a sign the names carry no meaning, so I'll rename them positionOfStyle and styleOfPosition. Each name then reads as the lookup it performs, and the three comments that mention the maps get the new names too.

okEventHttp(int mSelectedPosition) shadows the field of the same name. The Javadoc even warns about it. A reader can easily assume the switch reads the field, when it actually reads whatever the caller passed. Renaming the parameter to position removes that trap, and the warning sentence in the Javadoc can go. I'll also change the Javadoc wording from "cacheMap2 key" to "styleOfPosition value". The string is the map's value, not its key, so the old wording was slightly wrong as well.

The local URL names are misleading. okEventHttp posts form data but stores the address in geturl. checkStyle4 uses geturl for a GET. initScrollViewPosition calls its address mallUrl even though it reads core-virtual-table-extend, not a mall endpoint. I'll call all three url. I'll leave mallUrl in createStyle4, because that request really does hit the mall init endpoint. Each of these is a method local, so no name clashes across methods.

The onError overrides in the anonymous FBSimpleCallBack classes name their string parameter codemsg. I'll rename it msg in all four, only changing the Log.i line that uses it. Parameter names do not take part in overriding, so this cannot break the override. The methods carry no @Override annotation, so I can't lean on the compiler to confirm the signature. The types and order stay identical, so the match with the base class is unchanged. In createStyle4 the merchantNumTemp and jwtTokenTemp locals just copy fields. Concatenating merchantNum and jwtToken directly gives the same string at the same moment, since the copies were made on the lines right before.

Edge cases are the same as before because no logic moves. An unknown str_value still makes positionOfStyle.get return null. Unboxing that into mSelectedPosition still throws, the surrounding catch still handles it, and the selection stays put. A position outside 0–5 still gives a null type in okEventHttp. The initial positions, the type_id switch (1 for positions 2 and 3, 2 for position 4, 0 otherwise) and every request parameter stay untouched.

Nothing outside this class should reference these private fields or locals, but a quick search for cacheMap is worth doing before I finish. To pin this down I'd want a check that okEventHttp for positions 0 through 5 produces the same int_value and str_value pairs as now, for example 3 giving "1" and "style3". Each str_value fed to initScrollViewPosition should land on the matching card. The mall init URL built in createStyle4 should be byte-identical for a given merchant number and token.